Several file names, folder names and a marker symbol are typed out as string literals inline in this class: the "?" marker in parameter values, the upgrade results summary file name, the cfgtoollogs/dbua and upgrade log folders, and the SQL and trace log file names. When one of these names changes, every copy must be found and edited by hand, and a missed copy quietly writes logs somewhere else. These places should use the project's shared definitions, with the files and folders produced staying exactly the same.

The current code builds its paths from literals. validate() looks for "?" with paramValue.indexOf("?") and swaps the part before it for the new Oracle home. The summary file is set up as "UpgradeResults.html" under getLoggingFolder(). The log directory is put together as the new Oracle home, then "cfgtoollogs/dbua", then dbName, then "upgrade". The SQL log goes to "sqls.log" and the trace log to "trace.log". Other code probably reads these same files and folders, so keeping a private copy of each name here risks drifting out of step with it.

I plan to use the existing named constants ENV_VAR_SYMBOL, SUMMARY_LOG, DBUA_DIR, MIGRATION_FOLDER, SQL_LOG_FILE_NAME and TRACE_LOG_FILE_NAME rather than add new ones. No other file is part of this work, so each must already be declared and reachable from this class, and its value has to match the literal it replaces. I still need to check each declaration. The symbol matters most. The code calls substring(index+1), which assumes the marker is a single character. So ENV_VAR_SYMBOL has to be exactly "?", a one-character value, or the parameter rewrite gives wrong results. DBUA_DIR has to hold "cfgtoollogs/dbua" with its forward slash as it is today, because only the separators around it come from FILE_SEPARATOR.

The code around these spots stays the same: the fallback when the directory cannot be made, the checks on m_SQLLogging and m_traceLogging, and the removal of SQL_LOG_FILE. A test should check that the resolved summary, SQL log, trace log and upgrade-folder paths are the same strings as before. It should also check that a parameter value containing "?" is still rewritten correctly.